In the EditEDBS_jsp page class, the toolbar's two button helpers and their local tag variables are numbered 2 and 3, although they are the only two add-button entries in that toolbar. The toolbar itself is numbered 0, so the offset suffixes make the code harder to read and suggest buttons that do not exist. The two button helpers should use a zero-based sequence that matches the other tag indices. The page must behave and render exactly as it does now, with the "save" button followed by the "globalcancel" button.

Inside the toolbar body loop, guarded by `_jspx_eval_toolbar_0 != SKIP_BODY`, the page class writes a newline and whitespace, then calls `_jspx_meth_addButton_2` and `_jspx_meth_addButton_3`, returning true if either reports a page skip. Each helper takes an `AddButtonTag` from `_jspx_tagPool_addButton_key` and sets the page context, sets `_jspx_th_toolbar_0` as parent and sets the key to "save" or "globalcancel". It then runs `doStartTag` and `doEndTag`, and returns the tag to the pool on both the skip-page path and the normal path. The logic is correct. Only the numbering is off: why these start at 2 is unclear, and nothing in this part of the class explains the gap before them.

What I want is a numbering that reads naturally next to `_jspx_th_toolbar_0`. The helpers become `_jspx_meth_addButton_0` and `_jspx_meth_addButton_1`. Their locals `_jspx_th_addButton_N` and `_jspx_eval_addButton_N` get the same suffix, so the method name, tag handler and eval result stay in step. I am keeping the existing naming scheme and only shifting the index. I considered giving the methods descriptive names like a save helper and a cancel helper, but every other tag method here follows the `_jspx_meth_<tag>_<n>` pattern. Breaking that for two methods would make the class less uniform, not more readable.

The main risk is a name clash. Before renaming, I need to check the whole class for any existing `_jspx_meth_addButton_0` or `_jspx_meth_addButton_1` methods, for example in another toolbar or block. Both take the same `(JspTag, PageContext)` parameters, so an existing one would be a duplicate definition and the class would not compile. If they exist, the renumbering has to cover those too, or stop. I also need to confirm that the only callers of the `_2` and `_3` helpers are the two calls in the toolbar body loop. They are private, so any other caller would be in this same class and easy to find.

Behaviour must not change. The call order stays save first, then globalcancel. The surrounding `out.write` calls and the `evalDoAfterBody` loop stay as they are. Both helpers keep getting tags from and returning them to `_jspx_tagPool_addButton_key`, and both still call `reuse` before the early `return true` on `SKIP_PAGE` and before the normal `return false`. I have to make sure I do not mix up the variables when renaming, so that each helper's `reuse` call gets its own `_jspx_th_addButton_N`. Sharing one pool is fine because the tags are used one after the other, never at the same time.

Nothing outside these two helpers and the two call sites needs editing, provided the clash check above comes back clean. The unused `pageContext` and `out` locals at the top of each helper stay as they are. Cleaning them up is a separate concern.

A test should render the edit page and check that the toolbar still shows the "save" button before the "globalcancel" button, with the same markup and whitespace as before. It should also check that a tag returning `SKIP_PAGE` from `doEndTag` still stops page processing. If there is a way to observe the tag pool, a test should confirm that repeated requests still reuse `AddButtonTag` instances, which would show that the renamed variables still reach their `reuse` calls. At the least, the class has to compile, which confirms there is no duplicate method.